Several list screens, including the department picker, build their row dividers by passing a bare literal 1 as the orientation argument. Nobody reading the call can tell what the 1 means. The divider should still look the same, but the orientation should be stated by name so the intent is plain and stays correct if the value changes.

Right now the department list adds its divider with new DividerItemDecoration(mContext, 1). The same call with the literal 1 appears in CitySelectActivity and OneToOneActivity, and probably in other screens as well. The 1 is meant to pick vertical-list dividers, but the literal hides that. If someone changes the orientation constants in DividerItemDecoration, these call sites would quietly fall out of step. I'll replace the 1 with DividerItemDecoration.VERTICAL_LIST everywhere it is used this way. I'm choosing the decoration class's own named constant over a second constant defined elsewhere, so there is only one place that defines the value.

Before I do this, I'll check that VERTICAL_LIST really equals 1. If it does, the rendering is unchanged: thin dividers between rows, with the item animator and click handling left alone. A quick grep for other DividerItemDecoration(..., 1) call sites will catch any leftovers. A test, or a visual check, only needs to confirm that the dividers still draw horizontally between the rows.